The shared base for the module job tests does not reset the app's double-tap guard. Its last-click time is static, so when a test moves from its own setup onto the shared base, a tap made early in a test can be ignored because a previous test tapped recently. Each test should begin with a fresh guard so results do not depend on which tests ran before it.

The shared setUp sets the RxJava and RxAndroid schedulers to trampoline, sets the app context, starts the StubServer on a free port as the API domain, clears Retrofit, and logs a user in. Test classes such as PayrollJobsTest currently have their own copy of that setUp, and it also calls Constant.INSTANCE.setLastTimeClicked(0L). The comment there says this is needed because the guard's last click is a static. When those classes drop their setUp and extend JobsTestBase, they lose that reset. The guard probably compares the current clock against the stored time. Because the value persists across tests in the same JVM and Robolectric controls the clock, a first tap in one test can land inside the window left by another test, and the tap is then swallowed without any error.

I could keep the reset in each subclass, but every class would need to remember it, and the point of the base is that none has to. So I am putting the reset in the base setUp, before the server starts and before login, and I am mentioning it in the class comment. Subclasses can then remove their own Constant import wherever they no longer use it. LunchJobsTest still imports Constant, probably for other uses. A test should show that a screen opens from its first tap no matter the test order, even right after another test has tapped.